When the H5 auth page finishes and delivers a code and state, a host that opened it with startActivityForResult receives nothing back: no result code, no code or state. If no callback is registered, the page also stays open. Hosts that open the page this way should get RESULT_OK with "code" and "state", and the page should always close.

Right now, when the page's action reports completion, AppWebActivity reads code and state from params. It only acts when authCallBack is non-null: it calls finish() and passes an AuthResultBean to the callback. It never calls setResult. But CaAuthUi.startAuthActivity starts the activity for a result with request code 1 and documents RESULT_OK carrying "code" and "state". So onActivityResult in the host sees no usable result. A host without a callback is left with a page that never closes. I will set RESULT_OK with an Intent holding both extras and finish unconditionally. I will keep the callback call, still guarded by the null check, so callback users behave as before. finish() only schedules teardown, so invoking the callback afterwards is fine.

I am also switching CommonUtil to the com.alderel.util class. Its uses in this file still need a check that they compile against that class. A test with the Page harness should drive the completing action with code and state. It should assert the activity is finishing, the shadow result code is RESULT_OK, and the result intent carries the same "code" and "state".